When Twitter sign-in or expired-token re-authentication is started with a context that is not an Activity, the error is only logged. The caller's listener is never called and waits forever. The listener should be told the attempt failed, so callers can recover.

In both the sign-in path and the expired-token path, the code checks whether `context` is an `Activity`. If it is, it calls `mTWController.signIn`. Otherwise it logs "context is not Activity" through PLog and does nothing else, so `mAccountListener` in the first path, and the passed `listener` in the second, never hear back. The fix is to report `onResult(false)` in that else branch. I null-check the listener because either one may be null. The nearby comment warns of another spot that dereferences the listener unchecked, and I don't want to copy that.

In the expired path, I also reset `mExpiredListenerList` to null and return early. Leaving it set would probably make later expired requests look as if they were still pending. Tests should use a non-Activity context and check that each listener gets false once, that nothing fails when the listener is null, and that a later expired call still goes through.